The application exposes its NetworkManager through an accessor named getSessionManager, so every caller reads as if it asks for a session manager while it actually receives the NetworkManager. The misleading name confuses anyone reading the dialogs, fragments and activities that use it. The accessor should be called getNetworkManager, and every call site should use that name, with behaviour unchanged.

In InfoConfirmDialog, onCreate stores application.getSessionManager() in a field named networkManager. Other callers do the same: BaseContentFragment's checkLogin assigns it to a local of type NetworkManager. The screen-name and location confirmation handlers call getSessionManager() directly for loadProfile(false) and executeAction, even though the field already holds that object. ChangeScreenNameFragment, BaseContentFragment and MainActivity use the same accessor for registerServerAction, isLoggedIn, getSession, isVersionCheckInProgress and related calls. The object is a NetworkManager and only the accessor name is wrong. I could route the dialog's direct calls through its networkManager field, but that changes more than a rename. So I keep each call shape and only swap the accessor name.

The accessor's declaration in DatingApplication probably has to be renamed too, and I still need to search the project for any remaining getSessionManager calls, because a missed one will fail to compile. This is a pure rename, so behaviour stays the same: loadProfile(false), executeAction and the registration calls receive the same arguments as before. No new test is needed. The project should compile, and the existing login, screen-name and location flows should behave exactly as they do now.